The help screen, with its tips and about tabs, is hard to read and to maintain. It refers to its base activity, its pager adapter, the action bar calls and the colour lookup through short, unclear names such as `e`, `r`, `a`, `b`, `c` and `f()`. It also still uses the old location and entry point of the content-font helper. The other tabbed screens already use the standard support-library names and the current helper API. The help screen should do the same, so it reads and builds the same way they do. What it shows and how it behaves must not change.

Today HelpActivity extends a class called `e`. Its inner HelpPagerAdapter extends `r`, and the pager hooks are methods named `a(int)`, `b()` and `c(int)`. The toolbar is installed with `a(...)` and the home button is switched on through `f().a(true)`. The adapter gets its fragment manager from `e()`, and the indicator colour comes from `android.support.v4.a.a_2.c`. None of these names say what they are. I can only tell their roles from the comments next to them: "Fragment shown on the page", "Number of pages", "Tab title", and the note that the support helper resolves white. The activity also calls `ContentBinder.bind` from a `style` package and `ToolbarHelper.create`.

The need comes from consistency with the rest of the app. SelectBiblesActivity, SelectThemesActivity and ShoppingActivity all extend AppCompatActivity. The two tabbed screens' adapters extend FragmentPagerAdapter with getItem, getCount and getPageTitle. They call `ToolbarHelper.setupToolbar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and they style their content with `ContentBinder.applyFontToGroup` from the `util` package. HelpActivity is the odd one out. Its helper calls probably no longer match what ContentBinder and ToolbarHelper expose, so I should confirm that the old `bind` and `create` entry points are really gone before relying on that.

So I map each unclear name to its plain counterpart, using the comments and the sibling activities as the guide. `e` becomes AppCompatActivity and `r` becomes FragmentPagerAdapter. `a(...)` on the activity is setSupportActionBar, `f()` is getSupportActionBar, and `e()` is getSupportFragmentManager. The colour helper becomes ContextCompat.getColor, and the three adapter hooks become getItem, getCount and getPageTitle. I could wrap the old names behind small local helpers instead, but that keeps the obscurity and still leaves the screen unlike its siblings. A plain rename to the public API is the honest fix. The imports follow: FragmentPagerAdapter, ContextCompat and AppCompatActivity replace the old short ones, and ContentBinder moves to `util`.

The `@Override` markers matter here. Once the adapter's methods carry the real FragmentPagerAdapter names, the compiler checks that they actually override what ViewPager calls. A misspelling would fail to build rather than quietly produce an empty pager. Behaviour inside the methods stays as it is. getItem still switches on positions 0 and 1 and falls through to `Fragment.instantiate` with whatever class name and bundle were set. getCount still returns `titles.length`, and getPageTitle still indexes `titles` directly. The inline comment that cites `b()` as always returning 2 must now name getCount, or it points at nothing.

The edge case worth keeping in mind is the coupling between the titles array and the switch. If the titles ever gain a third entry, getItem leaves `itemClass` null for that page. I leave that contract as it is and only keep the comments accurate. The toolbar still passes `true` as the last argument to setupToolbar, unlike the sibling screens, which pass `false`. I keep the value the screen already uses.

A test should open HelpActivity and check several things: the pager has exactly two pages, their tab titles come from the titles array in order, and the pages hold TipsFragment and AboutFragment respectively. It should also confirm that the action bar shows the up affordance, that the selected-tab indicator resolves to white, and that applying the font to the `activity_content` group does not throw.